On Android S and later, low-end devices are detected by hashing the upper-cased SoC model name, but the result depends on the device's language. In a Turkish locale the hash can differ, so a low-end device may be missed. Detection should give the same result in every locale.

Inside DevicePerformanceMapper, when sdkInt is at least S, I read Build.SOC_MODEL, upper-case it with Locale.getDefault(), take hashCode(), and compare that against each entry in lowEndSocHashes. A match returns UserDeviceType.LOW_END. The trouble is the default-locale case mapping. In Turkish, a lowercase 'i' upper-cases to a dotted capital I rather than plain 'I'. Any SoC name with a lowercase i then produces a different string and hash, so a device the table should catch slips through. The code's own comment already points this out.

I could compare strings with equalsIgnoreCase, but the table holds precomputed hashes of upper-cased names, so I keep the same normalization and just make it locale-independent with Locale.ROOT. That still matches the stored hashes for names that upper-case the same under ROOT, which is probably how the table was built. The comment also needs rewording to match. A test should set the default locale to Turkish and check that an SoC name containing a lowercase 'i' still hashes to the same value as under ROOT.